The ETA configuration screen writes its primary text into a field inside the address card. That text belongs in the screen's title field instead. Clearing it and the slide-down animation that plays when it first appears should both apply to the title, so the header shows the right information.

TextUpdateRunnable runs in two modes. In mode 0 it clears the text. In every other mode it loads the slide_fade_down animation and starts it only when the field is currently empty, then sets the text to viewModel.primaryText.value. Right now all three operations point at binding.addressCard.addressText, so the primary text lands in the address card and the header title stays blank. The binding also exposes titleText directly, and that is the view this text is meant for.

I only need to point the three steps at binding.titleText. The rest of the logic stays as it is. The emptiness check still runs before setText, so the animation plays only when the field was empty before the update, and mode 0 still clears the field. I should check whether anything else still fills addressText, because otherwise it may be left blank. A test should show that mode 0 empties titleText. It should also show that a later update sets titleText to primaryText and animates only when the field was empty before.